Several platform services cannot be looked up through the service factory. Asking for run mode, code rule, product setting (the product-model blacklist), AIS entity, biz app, workflow, notification form, print or the operation web API by name returns null, so code that depends on them cannot run. Register these so the lookup finds them. Callers that look a service up by its name string also have to cast the result, and should get a typed result instead, like the class-based lookup already gives.

The factory keeps a static map, CLASSES, from service name to implementation class name. getService(String) returns null when the name is not in the map, and otherwise resolves the instance. Today only a handful of names are registered, such as ILogService, IInteService and IOrgService. So a lookup of ProductSettingService, which the new product-model test does with ServiceFactory.getService(ProductSettingService.class), comes back null. The fix is to add entries for RunModeService, ICodeRuleService, ProductSettingService (mapped to kd.bos.productmodel.ProductFileServiceHelper, which implements that interface), AisEntityService, BizAppService, IWorkflowService, NotificationFormService, PrintService and OperationWebApi. Each key has to equal the simple name of the interface, because the class-based overload passes getSimpleName(). Whether every one of those implementation classes is actually on the classpath still needs a look.

Beside the registrations, I am making getService(String) generic and returning <T> T. The unchecked cast then moves into that one method, and the class-based overload simply delegates without casting. The other choice would be to keep Object and cast at every string call site, which spreads unchecked casts across callers. Existing callers that assign the result to Object still compile. A wrong target type now fails at the caller's assignment instead of at an explicit cast, with the same ClassCastException. A test should check that getService(ProductSettingService.class) returns a working instance, as the product-model test does, and that an unknown or null name still gives null.